On the frequently-bought goods screen, searching by keyword does not keep what it finds. After I type "抽纸" into the search box and confirm, the list should show only the matching bought goods, such as 柔云抽纸, and not unrelated ones like 清泉天然. Afterwards, the 销售方式 (sale type) filter should offer the sale types of those goods, for example 现货. Right now the search result does not hold and the sale-type options do not reflect it, so users cannot narrow down what they regularly reorder.

The frequently-bought screen, GoodsListWithAlwayBuyActivity, lists the signed-in user's bought goods in its recyclerView. Tapping layoutSearch opens a popup window with an editText and its own layoutSearch confirm button. Confirming should narrow the list, but the matching goods do not stay on screen. The 销售方式 condition (layoutConditionProSale) should then show the sale types of the visible goods, and it does not. The cause is probably in how the activity stores the search response and builds the sale-type options, perhaps from a list it clears or overwrites. I still need to check that in the activity and its adapter.

I would fix this where the activity takes the search response, so that the found goods become the list's data and the sale-type options come from them. I prefer that to filtering again in the adapter, because the adapter would then hold a second copy of the state and could drift from what the server returned. One edge case: a search for "抽纸" must drop 清泉天然 and must not leave stale entries behind. The sale-type popup also has to read from the current results, not from the first load.

The test in ZoneTest signs in, opens the screen, and waits for both 柔云抽纸 and 清泉天然. It finds the popup through Robolectric's shadowOf on the application's latest popup window, types the keyword, and taps the popup's confirm button. It then waits until 柔云抽纸 shows and 清泉天然 does not, opens 销售方式, and asserts the newest popup contains 现货. This needs the shadowOf static import. Whether the test fixtures give 柔云抽纸 the 现货 sale type still needs a look.